The reward-ad loading code uses names that say the wrong thing. The class called `LoadTask` is really the callback handed to the config request, and the runnable behind the delayed background load sits apart in a `reward` package even though it belongs with the other loader classes. The registry's map field `loaders` and the request's `data` field also don't say what they hold. Each class and field should be named for what it does, and the delayed-load runnable should live with the rest of the loader code. Nothing about loading, timing or teardown should change.

Today `OptReward` has two load paths. If the app is in the background and `AdScheduler.isHourlyWindow()` holds, it posts `RewardDelayedLoad` after a random delay of `nextInt(19) + 2` minutes. Otherwise it calls `requestConfig` directly and passes an object named `LoadTask`, built from the registry, the placement id, the wrapped listener and the auto-load flag. So `LoadTask` is not a task at all but the config callback, and the real deferred runnable has a reward-specific name in another package. `destroy`, `isLoadComplete` and `stopAutoLoad` all reach into `PlacementLoaderRegistry.getInstance().loaders`, a raw `HashMap` keyed by placement id.

I want the names to match the roles. The config callback becomes `LoadCallback`. The runnable moves into `ads.loader` as `LoadTask`, taking `optRewardMgr`, `isAutoLoad` and the wrapped listener. Its `run` looks up the registry, reads `request.placementId`, and issues the same `requestConfig` with a `LoadCallback`. The delayed path therefore still ends in the same callback the immediate path builds. The registry field becomes `loaderMap`, and the request field `data` becomes `cachedAd`. I'm renaming rather than adding a thin wrapper beside the old names, because keeping both `LoadTask` meanings around would keep the confusion alive. In `OptReward` this means swapping the imports, repointing the two constructors, and updating the three places that read the map.

Behaviour has to stay the same. The delay formula, the background and hourly-window condition, the `(AdLoader2)` casts on the raw map, and removal by `optRewardMgr.placementId` in `destroy` and `stopAutoLoad` all keep their current form. `isLoadComplete` still returns false when no loader is registered or while `isLoading` is set. One thing to watch is argument order: the new `LoadTask` takes the request first and the listener last, while `LoadCallback` keeps the old `LoadTask` order with `autoLoad` last. Mixing these up could compile quietly if the types happen to line up.

Every other user of `loaders`, `data`, the old `LoadTask` constructor and `RewardDelayedLoad` needs updating too. Anything that reaches these by string, such as reflection or keep rules, probably needs a look as well. A test should pin down three things. The delayed path posts a runnable that, when run, requests config for the same placement id with the same listener and auto-load flag. The immediate path passes a callback carrying those same values. After `stopAutoLoad` or `destroy`, `isLoadComplete` reports false.